In cmdPlatformNw, the same stream-teardown block appears twice: closing the process streams, stopping both stream gobblers, and printing and reporting any failure. It sits on the early-return path and on the normal completion path. Keeping two copies in step is error-prone. I want one shared teardown that both paths use, with no change in behaviour.

Right now, two places in the run logic each carry their own try/catch. One is the early return that yields "Success" after Trace(NFT_ENABLED, true). The other is the non-destroy branch after updateOutput(). Each copy closes po, ri and ro, then calls stopStream() on sgOut and sgIn. It catches any Throwable, prints "IOException\n" and dumps the stack trace. The copies are identical, so any fix to one has to be repeated by hand in the other.

I'll move that block into a private helper near the destroy logic and call it from both spots. I'm keeping the order, the catch-all Throwable and the message exactly as they are, so behaviour doesn't change. That includes the existing quirk that a failure in po.close() skips the later closes and both stopStream() calls. It also stays true that the destroy path never runs this teardown. The cmdCSA class is getting the same kind of cleanup through its own helper, which closes a different set of fields in a different order. So I'll keep this helper local to cmdPlatformNw rather than push it up into cmdBase. A test should check that both paths still close every stream and stop both gobblers, and that "Success" and exitVal are unchanged.